Snowy_Forest is registered under biome id 151, and that id has to move to 152. The load test needs to confirm that the biome list holds Snowy_Forest at its new slot while Forever_Fall stays at 150. The goal is that the two ids do not collide with other biomes.

Right now the handler builds Forever_Fall with id 150 and Snowy_Forest with id 151. It names them, sets their colours and temperature and rainfall, and only after that do the spawn edits run. The comment above the two constructors says that both ids must not clash with other biomes. Snowy_Forest's id needs to become 152. I am probably not told why 151 is wrong here. Before settling on 152 I still need to check that no other biome in the project, or in anything loaded alongside it, claims that slot.

The change is small. I pass 152 to Biome_Snowy_Forest_Biome and update the comment so it names 150 and 152. The naming, colours, temperature and rainfall, and the construction order stay as they are, so the spawn calls still come after the biomes exist. Forever_Fall keeps id 150, and Snowy_Forest still gets no dictionary type. Other places that refer to Snowy_Forest by its number probably need a look, for example the dimension provider or the chunk manager. The load test should assert that slot 152 of BiomeGenBase's list is the same object as Snowy_Forest, and that slot 150 is still Forever_Fall.